The data binding mapper still builds the go-for-job, select-service and setup-account screens with the old binding classes `GoForJobBinding2`, `SelectServiceBinding2` and `SetupAccountBinding2`. Those bindings have been renamed or consolidated elsewhere in the project, so the mapper no longer matches the classes the project actually defines. That mismatch can break the build or inflate the wrong binding for these layouts. The mapper should create the current binding class for each of the three layout tags, while the tag checks and the invalid-tag error messages keep behaving exactly as they do now.

Today the `DataBinderMapperImpl` dispatch switch picks a class by layout id and checks the view tag against a fixed string. Case 47 builds a `GoForJobBinding2` for "layout/activity_go_for_job_0". Case 88 builds a `SelectServiceBinding2` for "layout/activity_select_service_0". Case 94 builds a `SetupAccountBinding2` for "layout/activity_setup_acoount_0". Each one is imported at the top of the file. The binding classes for these layouts are probably now called differently in the rest of the project, so these references are stale.

The fix is to point each case at the class that exists now and to swap the matching import. For go-for-job and setup-account that means `GoForJobBindingImpl` and `SetupAccountBindingImpl`. These follow the same pattern as the existing `StaffDetailsBindingImpl` import. For select-service the class to use is `ProfileFragment` in `app.ui.binding`. The name is unclear for a binding, so I still need to confirm it really extends the select-service binding and takes `(component, view)`. Any other approach, such as keeping the old names as aliases, would leave two classes for one layout.

The tag strings stay as they are, including the misspelled "activity_setup_acoount". The `IllegalArgumentException` messages built through `CommonUtils.concatStringObject` also stay the same. Only the constructed class changes, so a wrong tag still fails in the same way. I should check that no other case or the array-based mapping path still references the three old class names. Any other file that imports them would also need updating.

A test should inflate each of the three layouts through the mapper. It should assert that the returned object is an instance of the expected new class. It should also check that a mismatched tag still throws with the unchanged message text.